On the booking-in-progress screen, the cancel button can still be tapped and is still read out by screen readers even when cancellation isn't allowed. It is only faded visually. When cancelling isn't permitted, the button should do nothing and be hidden from accessibility services.

Right now `BookingInProgressContent` passes `onClickCancel` straight to `AnimatedStateButton2` and only changes `buttonAlpha` through `graphicsLayer`. Presumably that alpha drops when `state.isCancellationAllowed` is false, but the button still takes clicks and stays in the semantics tree. So a tap on the faded button still fires the cancel callback, and TalkBack still announces an actionable button. I'll guard the click with `state.isCancellationAllowed`. When it's false, I'll chain `clearAndSetSemantics {}` after the graphics layer so assistive tech drops the node. When it's true, I'll keep a plain `Modifier` so nothing changes.

I could instead remove the button from composition entirely. That would break the alpha animation and shift the layout, so I keep it in place and neutralise it. The button probably keeps its own enabled styling, which I'm not touching. Tests should check two things. When cancellation is disallowed, clicking the button doesn't call `onClickCancel` and no node with the cancel label is found. When it's allowed, both behave as before.